The DTO and command-parameter classes mark their JSON field names with an unclear annotation, c_2, from the package f.a.c.y. Readers can't tell what it is or which JSON library honours it. Field mappings should use the JSON library's own well-known annotation, so the wire names are plain and supported.

Location2Data declares seven string fields: latitude, longitude, address, address2, stateAbbreviation, city and postalCode. Each carries @c_2 with the wire name, such as "Latitude" or "PostalCode". The import f.a.c.y.c_2 gives no hint of meaning. Many sibling classes in server.dto and sync.router.command, such as DeviceInventoryData, GatewaysData and DeltaSyncParameter, use the same pattern. I want Gson's SerializedName, which states the intent directly.

I am not adding adapters or renaming fields. I only swap the import and annotation and keep every key string exactly as it is, so the JSON stays byte-for-byte the same. The coordinates stay strings, as the class comment says. The same swap has to reach every class that imports c_2, and I should search for leftovers. A test should round-trip a Location2Data through Gson and check that each of the seven capitalised keys maps to its field.